The note detail screen is out of step with the shared code it calls. The note model now exposes the author's follow state under a different name, and the HD download helper and the watermark image loader have changed their signatures. The list-dialog item type has changed too. As a result the screen probably no longer builds. The follow button, the HD download and the note image all depend on these calls. The screen needs to use the current APIs so that following or unfollowing the author, downloading the HD picture, loading the note image and opening the comment action dialog keep working as they did before.

Today the activity reads the author's follow state in three places. It reads it when it fills in the note to set the attention button. It reads it in the note_attention click, where 1 means already followed and leads to the cancel dialog, while anything else follows at once. It reads it again in the handler branch that reports the follow result. That branch has no follow state in the reply, so it flips the local value: 1 becomes 0 with the "cancel success" toast, otherwise the value becomes 1 with the "attention success" toast. After that it redraws the button. The HD download calls PGUtil.downloadBitmap with the note, the note id and the activity's handler. The note image goes through WaterBitmapDownload.getInstance().loadNoteInfoDrawable with an ImageCallBack. The comment action dialog builds an ArrayList of ListItemBean.

Around this screen the shared layers are being reworked, and other callers are also moving to new names. The note model probably now calls the follow field authorFollowType, with getAuthorFollowType and setAuthorFollowType. The image loader's entry point is loadBitmap. downloadBitmap probably no longer takes a Handler. So I will rename every use here rather than keep a shim.

I could add loadNoteInfoDrawable and getIsfollow back as aliases, the way AsyncImageLoader keeps a loadDrawable alias for loadBitmap. But the follow state is both read and written in this file. Two names for one field would make it easy for a later caller to set one and read the other. So I switch every read and every write to the new accessor and keep the 1/0 flip logic exactly as it is.

Dropping the handler argument is the riskier part. I still need to check how the download now reports completion. I also need to check whether anything in this activity's handler was waiting on a download message that will no longer arrive. The "already downloading" toast path is untouched, so the guard before the call stays as it is. For the dialog, the list becomes an ArrayList of app.model.CodeLabel, but the entries are still built as ListItemBean. I need to confirm that ListItemBean is assignable to CodeLabel and that ListDialog takes that list type. Otherwise the adds after the declaration will not compile.

A test should pin down the follow toggle. With the follow value at 1, a tap opens the cancel dialog. After a successful result the value is 0, the cancel toast shows and the button shows the unfollowed state. The reverse path, from 0 to 1, should show the attention toast. A failed result should show the operate-failed toast and leave the value unchanged. Beyond that, I would check by hand that opening a note with a cached image and an uncached image shows the picture through the callback, that the HD download still starts, and that a long press on a comment still opens the action dialog with its items.